The network-type helper in `j_2` uses a raw "connectivity" string and compares `getType()` against bare 1 and 0, with a comment explaining what those numbers mean. Readers have to trust that comment. Use the platform's named values instead, so the Wi-Fi/mobile mapping reads clearly, and keep the behaviour the same.

Right now `a(Context)` asks for the service by the literal string "connectivity". It reads the active `NetworkInfo` and starts with `a_2.a` as the result. Type 1 maps to `a_2.c` and type 0 maps to `a_2.b`. A comment is there to say that 1 is Wi-Fi and 0 is mobile, and that any other type keeps `a_2.a`. I'm replacing the literals with `Context.CONNECTIVITY_SERVICE`, `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`. These are the same values the comment names, so the branches and the fallback stay exactly as they are, and the comment can shrink to the note about other types keeping `a_2.a`. Other places in the project are getting the same literal-to-constant cleanup: layout params, SDK version checks, and the custom tab callbacks in `a_2`.

I'm not moving to `NetworkCapabilities` or any newer API. That would change behaviour, and this is meant to be a readability-only pass. The null-context and null-network paths still return `a_2.a`, and so does every type other than Wi-Fi or mobile. A test should check that Wi-Fi gives `a_2.c`, mobile gives `a_2.b`, and something like Ethernet gives `a_2.a`. The code after the mapping, which only proceeds further for the Wi-Fi code, is unchanged.